The notification model names its fields after what they don't hold. The notification id is kept in a field called title, the module in badgeCount, and the notify date in type. Every caller, including the database adapter that persists notifications and the activity that builds and dispatches them, has to remember this mapping, and the comments exist only to explain it. The same kind of mislabeling affects streaming locations, where the location id is stored as the name and the name as the address. The fields and accessors should be named for what they actually hold, with no change in stored data or behaviour.

The notification adapter currently writes the id column from getTitle(), the module column from getBadgeCount(), and notify_date from getType(). It also uses getTitle() as the key for both the hasNotification existence check and the update's where-argument. Reading rows back goes the other way: setTitle is filled from column 0, setBadgeCount from column 1, and setType from column 4. Nothing in the storage is wrong. The problem is purely in naming. The model's accessors are misnamed, so every use reads as a mismatch and needs a comment to explain it.

I'm renaming the model's accessors to getId/setId, getModule/setModule, and getNotifyDate/setNotifyDate. In the adapter I'll switch to the renamed accessors in place, so the column order, the JSON payload handling, the fallback to an empty JSONObject when parsing fails, and the per-item existence query all stay exactly as they are. I'm deliberately not changing the column names or the schema. That would need a migration, and the columns are already correctly named. The upsert's doc comment should describe the real mapping instead of the old aliasing. The model's types carry over as they are: the id is a String and the module is an int read with getInt.

Other code has to move too. NotificationActivity builds notifications from JSON and branches on the module in handleNotification, so it needs the new names. StreamingLocation gets the same fix: a real id field, name holding the name, and address removed. MapActivity then has to set the id and name correctly and match markers by name. Any other callers of the old accessors probably still need a look. A useful test would round-trip a notification through saveNotifications and the reader and assert that id, module, message, and notify date come back in the matching fields. It should also check that saving the same id twice updates the row rather than inserting a duplicate.